After five wrong-password logins, the sign-in test checks only that the ban dialog appears. It never checks that the user can close it. The test should press the dialog's confirm button and verify the dialog closes, as a real user would.

Right now, after five failed attempts with luna@example.com, the test checks only that ShadowDialog's latest dialog is a BanLoginDialog. It then moves on to the countdown check in 50..60 and the next account. The dialog stays open and nothing shows that its confirm button works, so a broken dismiss could go unnoticed while the user stays stuck behind the modal. The chat test is moving the same way, from calling things like finish() directly to tapping the real controls through App.tap. I want the same here.

I'll keep a reference to the dialog, tap its btConfirm view, idle one tick, and assert isShowing is false. Then the countdown assertion runs after the dialog is dismissed, which pins down that closing the dialog doesn't reset countdownEvent. The test now also depends on R.id.btConfirm in the dialog's layout. If that id is missing, findViewById returns null, so I should confirm the layout uses it.